The time chart code is full of bare magic numbers: raw ARGB white literals, a hard-coded 86400 for seconds in a day, a numeric motion-event action code, numeric API levels, and numeric language ids in settings. They hide intent and make drift between copies of the same value easy. Replace them with named constants so that readers see the meaning and behaviour stays exactly as it is now.

In TimeChartView the default chart background color and the period line paint both use the literal 0xffffffff. That is exactly Color.WHITE, so I can switch to the framework constant with no change in rendering. The hours bar default still goes through Color.parseColor("#fff0f0f0"). There is no framework constant for that value, so I leave it alone. getZoomLevelForOneDay divides secondsRange by 86400f. The scroll view repeats 86400 in two places, in the zoom clamp and in the "ends before midnight" check. I want one shared SECONDS_IN_DAY in ClockUtils. If it is an int, the float cast on the numerator keeps the division in floating point, so the results stay the same. I still need to check how it is declared.

The same cleanup fits nearby code. The cancel event uses action 3, which is MotionEvent.ACTION_CANCEL. The API checks use 9 and 13, which map to GINGERBREAD and HONEYCOMB_MR2. The language ids 0 and 5 should become AudioHelper.LANGUAGE_PL and LANGUAGE_RU, and I need to confirm those constants really hold 0 and 5. Since behaviour must not change, any test should pin the values. It should check that getZoomLevelForOneDay returns secondsRange/86400, that the zoom clamp and the before-midnight boundary still sit at 86400, and that the Polish and Russian format arrays are still picked.